The per-rule caps in the reward unit controller do not line up with the configured limits. Counters and max lookups are keyed by the wrong field of each unit rule, so limits may never apply. Each rule's stored count and its maximum should be keyed by the same value the unit config uses for that rule.

Right now the controller walks the unit's rules and looks up each rule's maximum in `maxs` using `iurl.getRuleId() + ""`. It reads the stored count from `PrefsUtils` under `unitId` plus a decoded separator plus `getRuleId()`. The reset loop later writes 0 under that same key. The rule config serializes each `UnitRule` as a pair of `getRatio()` and `getCount()`, so the ratio is the rule's key. `maxs` is probably built against that key. Looking it up by rule id then finds nothing, `max` stays 0, and the counters are stored under a key nothing else uses.

I'll switch all three places to `getRatio()`: the `containsKey`/`get` on `maxs`, the prefs read, and the prefs reset. If only the read changed, the reset would clear keys that are never read. Counters already saved under rule-id keys are left behind, so counts start fresh. That seems acceptable, but it is worth a look. A test should check that a `maxs` entry keyed by ratio is picked up, that the count read uses the ratio-based pref key, and that the reset zeroes that same key.